The broadcast message processor that forwards text, voice, file and video messages identifies headers by raw numbers: the description header is fetched and re-added as 10, and the headers that are copied onto the forwarded request are picked out by the case values 7, 2 and 11. The same numbers appear in the group-message processor and the messenger event handler. This is hard to read and easy to get wrong. The named header types the codebase already uses elsewhere should be used instead. Forwarding behaviour must not change.

Today the message processor handles four media-like cases: a plain message, voice, file and video. Each follows the same shape. It reads the header typed `(byte) 10` and turns it into a `TiFileDescription`. If `fileUrl` is already set, it forwards directly. Otherwise it uploads, builds a fresh `TiRequest`, and copies across only the headers whose type is 7, 2 or 11, dropping all others. It then sets the new URL on the description, re-adds it as header `(byte) 10`, and sends it through a transaction on the captured connection. A separate branch for method case 32 copies headers and tests `h.getType() == 11` to pick out the type header. None of these numbers say what they mean. The reader has to know that 10 is the description, 7 the key, 2 the recipient and 11 the message type.

The project already has `TiHeaderType`, and it is used by name elsewhere, for example `TiHeaderType.Index` in the messenger event. So the fix is to use the named members throughout. That means `Description` for 10, `Key` for 7, `To` for 2 and `Type` for 11. I could add local constants in this class, or a small helper for the header-filtering loop. But a local alias would duplicate the shared definition, and a helper would change structure when I only want the meaning made visible. Using the shared type keeps every processor speaking the same vocabulary.

The main constraint is the switch statements. Case labels must be compile-time constants, so the `TiHeaderType` members need to be static final primitives. I also need to check that their declared type fits what `h.getType()` returns. A second point is that `req.getHeader` and `msg.addHeader(desc, ...)` currently receive an explicit `(byte)` cast. The constant's type has to resolve to the same overload, or a call could quietly bind to a different method. I still need to check in `TiHeaderType` that each member has exactly the value it replaces. A mismatch would change which headers survive forwarding, and nothing would flag it at compile time.

Behaviour should stay byte-for-byte identical. The same headers are kept, the description is re-added under the same type, and the case 32 branch still keys on the type header. The comments next to that branch talk about "header 11" and about type 3 versus 32. They stay accurate, because the values do not change, though they still use numbers. I will leave their meaning alone and only make sure the code next to them still matches what they describe.

The same magic numbers need the same treatment elsewhere. The group-message processor filters 2, 7 and 11 in four places with an identical switch. The messenger event excludes 9 in its header-copy loop, and 9 is the index header it re-adds by name straight after. Changing all of these together keeps the codebase consistent. It also avoids leaving one spot where a reader must still decode numbers.

A test should pin down the forwarding output rather than the constants. Feed a request carrying key, to, type, description and an unrelated header, with no `fileUrl`, through each of the four paths. Then assert that the outgoing request holds exactly the key, to and type headers plus a description whose `fileUrl` is the upload URL, and nothing else. Another check should cover the case 32 branch, so the type header is still picked out. A matching check on the group-message filter would catch any value mismatch there.